The equality check in ScanInfo is hard to read because every field comparison is wrapped in redundant (Object) casts. We want it cleaned up to match the other Java classes being tidied, with exactly the same equality behaviour, so it is easier to maintain.

ScanInfo.equals first checks identity. It then checks that the argument is a ScanInfo. After that it compares materialNo, serialNo, batchNo, itemName, toolName, imageUrl and productChapter with Intrinsics.areEqual, casting both sides of each call to Object. Those casts do nothing. The helper probably takes Object parameters, so the fields would widen to Object anyway, and removing the casts should resolve to the same overload. The result is a single long condition that is hard to scan.

I am only dropping the casts. I am not rewriting the condition as separate early returns, which is the form LiveDataModel uses. That keeps the behaviour plainly identical: the same fields in the same order, the same null-tolerant comparison, and the same true/false result. The same cast cleanup is being done in MechanicalProductCheck, LiveDataModel and LogJsonEncoder, so the style stays consistent. hashCode does not need to change. A test should check that equals returns true for equal field values, including nulls, and false when any single field differs.